Editing an offline sales order corrupts its discounts. Discount 4 and discount 5 come into the screen in the Indonesian number format, but the screen rewrites them before showing them, so saving without touching them can store a different amount. Discount 3 is meant to be the payment method's percentage of the grand total, but it shows as 0 and is written as "50000.0" rather than in the format Save reads. An order without lines can also crash the screen. Editing and saving an order unchanged should keep every discount exactly as it was.

Right now the screen takes paramdisc4 and paramdisc5 and strips every "," before putting them in txtDisc4 and txtDisc5, on the idea that the comma is a group separator. But these values arrive in the Indonesian format, where the comma is the decimal mark. Save probably parses that same format, so stripping the comma joins the decimals onto the whole part and changes the amount. The fix is to show the incoming strings as they are. I don't want to convert to a plain number and back, because Save expects the same format that arrives. The other edit screen does the same stripping, so it needs the same fix.

Discount 3 has two faults. When the payment methods load into the spinner list, each searchcarabayar gets a code, a name and a term, but disc3 is never set. So in onItemSelected, getdisc3() returns whatever the default is, probably 0, and txtDisc3 shows 0 times the total. I'll read the disc3 column from the cursor alongside lamabayar. The add screen fills its list the same way, so it needs the same line. Second, the result is written with String.valueOf, which gives "50000.0". Read in the Indonesian format, the dot becomes a thousands separator, so the amount comes back wrong. I'll format it with NumberFormat.getNumberInstance() so it reads like the other fields, for example 50.000. That uses the device's default locale. I think these devices run Indonesian, but I should check that, or whether Save uses a fixed locale I should match.

Also, onItemSelected fires when the stored payment method is re-selected after loading. That means the computed discount 3 replaces any value passed in, and that behaviour stays. The crash comes from round(). When an order has no lines, its total is 0, a percentage becomes 0 divided by 0, which is NaN, and new BigDecimal(NaN) throws. The simplest fix is to treat NaN as 0 at the top of round, since 0 out of 0 is 0 percent. I'd rather not put guards at every call site. The other edit screen's round gets the same guard.

Tests should check four things. Discount 4 and 5 strings such as "12.500" survive an edit and save unchanged. Picking a method with disc3 10 on a grand total of 500000 shows 50.000. The payment method list carries disc3 from the table. And round(NaN, 2) returns 0 instead of throwing.